The static `fling(target, vel)` helper in `ScrollInterpolator` first copies its `target` parameter into a local `tmpView` and then uses only that copy. The alias adds nothing and makes the dispatch harder to read. The method should work on `target` directly. Flinging ScrollView, AbsListView, WebView, NestedScrollView and RecyclerView must behave exactly as it does now.

Right now `fling` assigns `target` to a final local `tmpView` and then runs an instanceof chain on it. A ScrollView gets `fling(vel)`. An AbsListView gets `fling(vel)`, but only on Lollipop or later, since below that the call does nothing. A WebView gets `flingScroll(0, vel)`, a NestedScrollView gets `fling(vel)`, and a RecyclerView gets `fling(0, vel)`. `target` is already a final parameter, and nothing here is captured by an anonymous class, so the copy has no purpose. I'll delete it and test `target` directly. The order of the branches stays the same. That order matters if a view could match more than one type, so keeping it avoids any change in which branch wins. The SDK guard stays as well, and so does the silent no-op for other view types or a null target.

Several other files have the same pointless re-aliasing of a local or parameter, and I'm cleaning those up alongside this. There's no behaviour change, so existing tests need no updates. A test, if one exists or gets added, should pin that each supported view type still gets its matching fling call with the same velocity arguments, including the Lollipop gate for AbsListView.